The task that loads a trainee's suspension records for the anchored-trainee screen is hard to read. Its constructor parameter, the doInBackground and onPostExecute parameters, and every local are named paramAnchoredTraineeActivity, arg1, paramSoapObject, localJsonMapper, localJSONObject, localJSONArray, localCJsonSuspendInfo, localException and so on. This noise hides what the code does. I want these renamed to short, meaningful names so the response parsing is easy to follow and review. Behaviour must not change: the same web call, the same parsing, the same list updates and the same toasts on error.

The class kicks off WebServiceClient.invokeStudentPage("stuXXList", ...) in doInBackground. In onPostExecute it hides the loading indicator, reads the "return" property of the SoapObject (falling back to an empty string), and parses it as JSON. When "code" is "0" and the "body" array is non-empty, it turns each element into a CJsonSuspendInfo through Gson, appends it to activity.suspendList, and calls notifyDataSetChanged on the adapter. When the code is anything else, it toasts the "body" string. Any exception produces the generic "数据错误，请稍后重试" toast and a stack trace. The logic is sound. The names are the problem: every identifier is a type-prefixed placeholder that says nothing about its role.

I'm treating this as a pure rename and leaving the structure alone. I'll use activity for the constructor argument, so the field assignment stays this.activity = activity. The other names become params, result, gson, response, json, body, suspendInfo and e. I considered cleaning up more, such as turning the while loop into a for loop or dropping the odd early return. I'm leaving those out so the change is trivially reviewable and can't alter behaviour. That includes a quirk I'm deliberately not touching: a null result will still throw inside the try and end in the generic toast.

I need to watch for shadowing. The new constructor parameter named activity shadows the field, so the explicit this.activity qualifier in the assignment must stay. Everywhere else the code already writes this.activity, so nothing changes there. The name body for the JSONArray doesn't clash with the string key "body" used in the error branch, because that one is a literal. No other file should need edits, since everything renamed is local to the class or a parameter. A test, if added, should feed a SoapObject with a "0" code and two entries and check that the list grows by two. It should also check that a non-"0" code leaves the list untouched.